The sign-in test covers the PIN flow and the device-settings upload, but nothing checks that signing in also fetches the SDK's settings from the back end and that those settings take effect in the running app. If that fetch breaks, or the app keeps stale defaults, no test notices. I want the sign-in journey (J42) to prove that settings served by the back end reach the SDK and the app's crash-assist configuration straight after login, without a restart, and to fail otherwise.

Right now `thePinLogsInAndTheTabsFollow` starts `BackendServer` on port 8480 with a temp dir and `stubs/backend/seed.json` as its seed. It logs in with a PIN, checks that the tabs and app bar appear, and waits until `"device_settings"` shows up in the dir's `state.json`. The seed as it stands probably serves no SDK settings, or none that differ from the app's defaults. So even a working config fetch would leave nothing to observe.

I don't want to edit the shared seed file, because other tests probably rely on it. Instead I'll read seed.json, parse it with `JsonParser`, and add a document under `documents` keyed `mobile/v3/get_sdk_config`. That document sets `enable_phone_telematics_logging` and `mobileui:crash_assist_config.enabled` to true. I write the result as `state.json` into the temp dir and start the server with a null seed. I still need to confirm that `BackendServer` loads an existing `state.json` when no seed is given, and that `JsonParser` is already imported in this file. Both values should be switched on because the defaults are probably off; if they aren't, the test would pass without any fetch happening. I also need to check that the seed itself doesn't already contain `"device_settings"`. The J49 wait now reads the file I wrote, so that check must still only pass after the upload.

The new checks go after the existing ones and use `AppTests.idleUntil`, since the fetch is asynchronous. One waits on `SdkComponentImpl.getInstance().internalConfiguration.isPhoneTelematicsLoggingEnabled`. The other waits on `activity.dwApplication.tabOrderConfigInitData.isCrashAssistEnabled`. Together they pin down that the SDK and the app's own configuration both pick up the new values in the same session. The class comment gains a J42 line. `server.stop()` stays in the `finally` block.